The popular-cocktails screen still depends on the old `CocktailPopularViewModel` from the `common` package. The app is moving its screens onto the view models in the recipe library, so this fragment should load its paged popular drinks through the library's drink view model. Paging and behaviour should not change.

Right now `CocktailPopularFragment` gets a `CocktailPopularViewModel` through `by viewModels()`. `loadNextPage` calls `fetchPage(offset, pageSize)`, where `pageSize` is 20 and `offset` moves forward per page. It observes the `LiveData` it gets back on `viewLifecycleOwner`, and later removes the observers from that same owner. Other screens are being switched to the library view models in the same effort. The meal activity goes to the library's `RecipeViewModel`, and the autocomplete search goes to `SpoonacularRecipeViewModel`. Keeping this fragment on the `common` class would leave the old package in use.

The library's `DrinkViewModel` offers `getPopular(offset, pageSize)`. It takes the same two paging arguments, so the fix should only need the import, the property type and that one call changed. The local `owner` pattern and `InfiniteScrollListener` wiring stay as they are. `getPopular` probably returns the same per-call `ApiResponse<RecipesResponse>` `LiveData`, but I still need to confirm that, along with its Hilt wiring. If it hands back a shared stream instead, the remove-observers logic would behave differently. A test should check that successive scroll loads pass offsets 0, 20 and so on, and that each page is appended once.